The app no longer needs to keep a user logged in, and the account handling is going away. The rules test still checks that login state survives a restart and clears on logout, so it ties the suite to code we are dropping. The tests should cover only the rules the jobs actually rest on, the number check and relative times, and should build without any account classes.

RulesTest currently has loginStateIsKeptUntilLogout. It checks that AccountHelper.getUserId starts at 0. It builds a User through AppOperator.createGson, stores it with AccountHelper.updateUserCache, reads back isLogin, the id and the nickname, then calls AccountHelper.logout with a throwaway View and checks that the user is gone. With the account layer leaving, this test has nothing left to protect. I could try to keep it alive against some stub, but that would only pin behaviour the app no longer has. I am deleting it instead, along with the imports only it used: View, AccountHelper, User, AppOperator and assertNull. assertFalse and assertTrue stay imported. The class comment should stop promising "the kept login state". The number-check tests and the ago helper for relative times stay as they are.

In AppContext, getInstance and the showToast(String) and showToast(int) overloads are probably only reached from the account code. I still need to confirm that no remaining caller uses them before dropping them. context(), showToast(String, int) and showToastShort stay.

No new test is needed. What matters is that the suite still compiles and the remaining rule tests still run under Robolectric with no reference to account types. A leftover import of a deleted class would surface at compile time anyway.